When the connection drops partway through a fetal heart rate transfer from the Contec V2 classic device, the strategy still delivers the partial data and the records are deleted from the device. A failed or incomplete transfer should deliver nothing and leave the records on the device so they can be read again.

Today `readFhr` reads into a buffer and feeds it to a `DevicePackManager` until it sees the end marker. If the stream returns -1 first, the loop simply ends. The code then goes on to hand over whatever `mDeviceDatas.mDatas` holds. Any exception is printed and swallowed. Either way the caller sees a normal return, so it probably carries on to the delete step and the unread records are lost. The non-V2 Contec strategy has the same flaw: it nulls the result and breaks.

I will make both strategies signal failure by throwing instead of returning quietly. After the loop, `len == -1` means the end marker never arrived, so I throw there. The catch block rethrows after logging. I prefer an exception over a null or boolean result because it stops `process` before the delete without extra checks at each call site. I still need to look at how `process` and its caller handle the exception. The test should cut off the transfer before the second record's end marker. It should then check that no data is delivered and that only two writes happen, meaning no delete is sent.